The bank-account result handling in PaymentsActivity and CheckoutAppCompatActivity checks for a bare literal 900 to mean "account updated." Nothing ties that number to the screen that returns it, so a change on the bank-account side could silently break both callers. The callers should reference the bank-account screen's own definition of that result, with behaviour unchanged.

In PaymentsActivity.onActivityResult, requestCode 1200 branches on resultCode. RESULT_OK sets isCardAdded and emits NavigateToPaymentWithMessage with cardLabel. 900 only sets isCardAdded. There is also a 1100 branch. CheckoutAppCompatActivity treats RESULT_OK or 900 as success under the same request code and calls setBankAccount(true) when it is initialized. The 900 is a contract with BankAccountActivity, but each caller writes the number inline. So I plan to give BankAccountActivity a named constant, RESULT_ACCOUNT_UPDATED, holding 900. Both callers will refer to it by importing the activity, and the explanatory comments will name it instead of the number.

Copying a private constant into each caller would just repeat the problem, so the constant belongs on BankAccountActivity. Wherever that activity calls setResult with 900, it probably should use the constant too; I still need to check that. The 1200 and 1100 literals stay as they are for now. The behaviour must not change, so a test should confirm that a 900 result sets isCardAdded with no banner in payments, and calls setBankAccount(true) in checkout.